The common baseline service has no registered implementation in the UI platform, so clients that call it for an application's metric baselines have nothing to reach. It should be served by the existing platform baseline implementation and return the same baselines that the platform service already returns.

The provider builds a list of UI service classes, and `BaselineUiServiceImpl` is not in it. That class is now going to implement both `BaselineUiService` and `CommonBaselineUiService`. It will also gain `getAllMetricBaselines(Long)`, which just delegates to `getAllBaselines`. Writing a separate class for the common interface would duplicate the baseline-manager wiring, so I keep a single implementation and register it in the list next to the other services, in alphabetical order, with an import for the `impl` package.

How the provider maps classes to interfaces still needs a look. If one class that implements two interfaces gets exposed under both, a single entry is enough. If it does not, further wiring is probably needed.

Unboxing a null `Long` in the delegate would throw, so that is worth noting.

A test should confirm two things. First, the provider's list contains `BaselineUiServiceImpl`. Second, calling `getAllMetricBaselines` returns the same array as `getAllBaselines` for the same application id.